The device tests press buttons and rows by calling performClick on views directly, and they type into form fields without checking that a user could reach them. performClick fires even when a view is hidden, disabled or has zero size. So these tests can pass while a real user would be stuck on the add sheet, the configuration screen or the screen picker. Every tap and text entry in the device tests should only succeed when the control is actually reachable, and should fail loudly otherwise. The tests would then show what users can really do.

Right now DevicesTest finds views by id and calls performClick on them. It does this for the connect button on the DeviceAddFragment sheet, the save-name button in DeviceConfigTemplateActivity, and the first segment of the CydedorHorizontalSegmentMenu that opens the add sheet. It sets text on CydedorFormTextField instances straight after a findViewById cast. Row interactions go through Screens.tapRow and Screens.row, helpers that live in the location_reservations test package. DeviceScreensTest follows the same pattern for view_add_screen, the rv_screens row and btn_save.

The trouble is that performClick skips every check a real touch would face. A button that a layout change has set to GONE, a disabled connect button, or a field scrolled out of reach would all still "work" in these tests. The assertions after each action, such as the device name on the server, the list showing "Lobby board", or the sheet staying added after a wrong code, could then pass for the wrong reason.

I would rather not put visibility and enabled checks inline in each test, because that repeats across both files and drifts. Instead I route clicks through a shared Tap helper, Tap.on, and wrap field lookups in Tap.reach. Tap.reach hands the view back, so the existing cast to CydedorFormTextField and the setText call stay as they are. For rows I switch from Screens.tapRow and Screens.row to the equivalents in the service_requests Sheets helper. I expect those to apply the same reachability rules to list rows, but I still need to confirm that against their implementation. Screens.pickInSheet, Screens.follow and Screens.listShows stay on Screens. Those are choosing from a sheet, following an intent and reading a list, not raw clicks, so I leave them alone for now.

A few cases need care. The horizontal segment menu row is fetched by position and then tapped, so Sheets.row has to accept a CydedorHorizontalSegmentMenu the same way Screens.row did. DeviceScreensTest passes it a RecyclerView instead. Rows inside a RecyclerView only exist once layout has run. The StandInSession.idle calls stay where they are, so each sheet is settled before the next lookup. If a view is legitimately off-screen in the Robolectric layout, the stricter tap fails the test. That is the point, but it may surface real layout issues that I then have to look into rather than hide.

Besides DevicesTest, DeviceScreensTest needs the same imports and the same swap, including its Sheets.tapRow call on rv_devices for "Lobby board". The existing assertions carry the verification. The connect test should still show "Lobby board", the wrong-code test should still leave the sheet added, and the rename test should still store "Harbour lobby display". What changes is that each of these now also proves that the control was genuinely tappable. So in the wrong-code case, the sheet staying open means the code was rejected, not that the button could never be pressed.